The hanja picker popup crashes when the user taps a filter button while its spinner of stroke counts or initial consonants is empty. This happens, for example, when the surname leaves no suitable stroke count, such as 孔 and 德 for a woman's first character. The filter should simply find nothing and leave the hanja list showing its placeholder heading (" === 첫자 목록 ===" for the first character), so the popup stays usable.

Each of the four filter handlers in PopupName2 (chooseFirstNumOnClick, chooseSecondNumOnClick, chooseFirstChrOnClick, chooseSecondChrOnClick) reads the spinner with getSelectedItem().toString(). When the spinner's adapter has no entries, getSelectedItem() returns null, and the toString() call throws before the loop runs. An empty candidate list is a normal outcome, so the crash comes from an ordinary input.

I will read the selection with String.valueOf(...) instead. For a null item this yields the text "null". That text cannot equal the decimal form of a LookupTable2 value, and it probably never equals a LookupTable3 label. The loop over indices 1 to 5474 then matches nothing and leaves the match count at 0. This path resets the count and probably rebuilds the list with only its placeholder. I prefer it to an early null check with a return, because a return would skip that reset and could leave a stale list from an earlier filter.

The same pattern exists in the other picker activities, so OhMyName22, OhMyName522, OhMyName622 and OhMyName722 need the same change. Those files also have sex comparisons that should be null-safe and table lookups that should be guarded against stroke sums past 81. A test should open PopupName2 with 孔 and 德 for a woman, call chooseFirstNumOnClick, and assert that the first entry of spinnerDirect is the placeholder heading.